When an order stops being an in-hall order, the table-selection row keeps showing the old table, because nothing new is sent for it. The row should disappear whenever there is no in-hall order, so users never see a table that no longer applies.

In the branch of StateMappingCollector that builds the in-hall table row, emitting happens inside a null-safe let on the order's table data. It emits either a TableSelectItem with the numbered table text or the single-table placeholder. When that data is null, meaning no in-hall order, nothing is emitted at all. The row's consumer probably keeps the last item it received, so a previously shown table stays on screen. Reusing InHallTableLoading would wrongly signal that data is on its way. Emitting null would force every consumer of the row type to handle nullability. A dedicated "no row" case fits the sealed InHallTableItem hierarchy better, so I add TableItemEmpty and emit it from the elvis fallback.

Adding a subclass to the sealed class means every exhaustive when over InHallTableItem needs a new case. InHallTableRow has to draw nothing for it, and I still need to check the other consumers. A test should check two things. Mapping a state with no in-hall order emits TableItemEmpty. Going from a state with a table to one without emits TableItemEmpty, not silence, after the earlier TableSelectItem.